The null-check calls at the top of property setters and lambdas go through an opaque helper, `H7.m_2.e` / `H7.m_2.b`. A reader cannot tell that they are Kotlin parameter null checks. Every call site across the codebase should use a clearly named intrinsics helper, so the intent is obvious and the behaviour stays the same.

In the uploaded-chunks setter, `H7.m_2.e(chunks, "<set-?>")` runs before the object reference is looked at. That means a null value fails whether or not the object is managed. When the list being assigned is another managed list, two more `H7.m_2.e` calls guard the native pointers under the names "p1" and "p2" before their raw pointers are read. The same helper, plus `H7.m_2.b` for bare not-null checks, shows up in draw lambdas, composables, view-model launches and other realm setters. The name says nothing about what it does. I'll point every call site at `intrinsics.KotlinIntrinsics.checkNotNullParameter` and `checkNotNull`, and swap the one import in the settings lambda. Wrapping `H7.m_2` in a local alias would leave two names for the same thing, so I'm not doing that.

The parameter names passed as strings must stay exactly as they are, because they end up in the exception message. The order of checks must not change either, so the value check still runs before the managed/unmanaged branch and the pointer checks still run before any pointer is dereferenced. Some other users of `H7.m_2` probably still need a look. A test should assign null chunks to both an unmanaged and a managed object and expect the same failure naming "<set-?>". It should also assign a managed list to another managed list and confirm the copy still works.